Some Robolectric UI tests set the static BaseActivity.permit for a paid step and never clear it. The value carries over, so later tests start as if already paid, and results depend on test order. Every test in the search suite, and in the similar suites, should start unpaid no matter what ran before.

BaseActivity.permit is a static field, and Robolectric probably reuses the same loaded classes across tests in a run. A test in SearchTest that assigns a permit for a paid step leaves it in place afterwards. A test that expects the unpaid view then sees a different screen depending on what ran first. SearchTest has no teardown today, so nothing resets the field. MyPageTest, SourceBookTest and SmartNoteTest have the same gap and need the same fix.

I'll add a JUnit @After method that sets BaseActivity.permit back to the empty string. I chose @After over resetting at the start of each test because the suite that sets the value then owns cleaning it up, and a test that forgets to reset can't pull in a stale value. The method runs even when a test fails, so a failure can't leave the state dirty either. I'm assuming the empty string is the unpaid default; that's worth checking against BaseActivity. The check is that the unpaid tests give the same result whether they run alone or after a paid test.